The exit dialog on the main screen works backwards. Confirming exit leaves the app open, and declining closes it. Choosing to leave should close the main screen, and choosing to stay should keep it open. The ad-refresh guard must also keep working now that the lifecycle tracker has been reworked.

When the exit ad config count is non-zero and privacy does not allow it, MainActivity shows ExitAppDialog. Its callback gets a Boolean and currently calls finish() when that value is false. The flag probably means "user chose to exit", so the activity closes on cancel and stays on confirm. I could fix this inside ExitAppDialog by inverting what it reports. But other callers may already read the flag with its natural meaning, so I'll correct it at this call site and finish only when it is true. I still need to check that the dialog passes true on its exit button, and what it passes when dismissed by back or an outside tap.

The AppLifecycleTracker rework, which now also changes the splash hot-start path, probably exposes isBaseScreen as a property rather than a function. So the ad-refresh guard that also checks hasNoActivities() must drop the call parentheses; its logic stays the same. Tests should confirm that choosing exit finishes MainActivity, that cancelling does not, and that the refresh still returns early when the base screen isn't showing.